Several date helpers in CalendarUtils give wrong results at the edges. The day count between a selected date and today can come out one day short when the range crosses a daylight-saving change. The server date string can come out in non-Latin digits on some device locales. The leave-duration label ignores the year: a leave from December into January shows no year on the end date, and a leave spanning the same month in two different years is shown as if it sat within one month. The counts, the server value and the labels should be correct for every locale and across time-zone shifts and year boundaries.

The day-difference function sets both calendars to midnight, subtracts their raw `timeInMillis` values and passes the result to `TimeUnit.MILLISECONDS.toDays`, which truncates. If a spring-forward daylight-saving change falls between the two dates, one local day is 23 hours long, so the millisecond gap is an hour short of a whole day and the count drops by one. My fix is to add each calendar's own `timeZone.getOffset(...)` at its own instant before subtracting. This moves both instants onto a fixed local-wall-clock scale, so midnight-to-midnight gaps are exact multiples of a day. Rounding the division would also work, but it would hide the cause. I am keeping the existing `abs` calls so I don't change behaviour beyond this fix. A test should compute the count across a spring-forward date in a zone that observes DST and expect the full number of days.

`getServerFormat` builds a `SimpleDateFormat` with the default locale. Under locales that use their own digit sets, the "yyyy-MM-dd" string probably comes out in digits the server cannot read. Passing `Locale.US` keeps the output ASCII. A test can set an Arabic default locale and check the result.

`getFormattedLeaveDuration` only compares `startMonth` and `endMonth`. May 2025 to May 2026 therefore takes the same-month branch and prints something like "May 2 - 4". I will also require `startYear == endYear` there, using the start and end years the function probably already extracts. In the cross-month branch, when the years differ, the end date will use a pattern that includes the year; I need to confirm that `MMMdyyyyFormat` exists with that shape. I will update the KDoc example to "Tuesday, Dec 30 - Jan 2, 2026" and pin that case and the same-month-different-year case in tests.